The note model's field names no longer match what they hold. The database columns are id, date, URI, author, source, wordcount, modified_date, accessed_date, orig_filename, relative_filename, subfolder, backlinks, accessed, bookmark and encrypted. The model calls the same values rowId, lastModified, subtitle, summary, timestamp, revision, length, fileName, filePath, folder, tagList, priority, pinned and local. Several of its type references are also unreadable. This makes the DAO mapping and the lock and file checks hard to follow and easy to get wrong. The model should use the column vocabulary and readable type names, with no change in behaviour.

Today Note declares fields whose names describe something other than their contents. The DAO's cursorToNoteModel and the relative-filename lookup read columns named id, date, URI, author, source, wordcount, modified_date, accessed_date, orig_filename, relative_filename, subfolder, backlinks, accessed, bookmark and encrypted. On the model side these become rowId, lastModified, subtitle, summary, timestamp, revision, length, fileName, filePath, folder, tagList, priority, pinned and local. The clearest case is isLocked, which decides "locked" from a flag called local when it really holds the encrypted column. Anyone reading hasEncryptedExtension or isOrgFile has to know that fileName means the original filename. The type references are no better: the icon method returns jp.b_2 built from a b1.b_2, and the JSON name for noteType sits behind @p9.c_2. These names are unclear and say nothing about what the types do.

The fix I want is to rename each field to match its column, in camelCase, in one pass. I considered keeping the old names and adding comments that map them to columns, but the DAO and query code already speak the column language, so the model is the odd one out. I also considered renaming the columns toward the model's names, but that would mean a schema migration for no gain. The types become their readable names. The Gson annotation becomes SerializedName, the icon becomes TextIconDrawable built from a FontTag, and the YAML helper used by detectType is called as matches rather than hasMatch. That last one means the helper's own declaration and every other caller have to move with it.

Everything that touches the fields has to stay consistent. That covers the no-arg constructor defaults, createSample, equals, hashCode, isLocked, isOrgFile and hasEncryptedExtension. I keep the order of comparisons in equals and the order of values passed to Objects.hash exactly as they are, with only the names swapped, so hash values do not shift. The defaults stay the same: empty strings, 0L for date, wordcount and accessedDate, an empty LinkedList for backlinks, accessed 0, bookmark FALSE, encrypted false and type "NOTE". The sample keeps 12345 as date and uid and uses the same filename for both origFilename and relativeFilename. The Javadoc and inline comments need the new names too. The null-handling notes matter in particular: isLocked still falls back to the encrypted flag alone when origFilename is null, and isOrgFile and hasEncryptedExtension still require a non-null origFilename and compare case-sensitively.

The FOLDER case in createIcon would now use the icon name "miro subfolder" instead of "miro folder". That is a string, not a field, so I need to check that the icon font actually has that glyph. If it does not, the folder icon breaks, and the string should stay as it was.

The main edge case is serialization. Only noteType carries an explicit JSON name, so if Note is ever serialized with Gson by field name, renaming the other fields changes the keys it writes and reads. That still needs a look across the project, for example in backups, exports or intent extras. Since the fields are public, every external reader and writer of them, including the DAO, sync code and UI adapters, has to be updated in the same pass or the build fails. That failure is useful, because it flushes out every use.

Tests should pin down a few things. createSample equals a second sample and has the same hashCode. Changing any single field breaks equality. isLocked returns true for a name ending in ".aes" even when encrypted is false, returns false for "note.md.AES", and with a null origFilename follows the encrypted flag. isOrgFile accepts ".org.gpg" and rejects "a.ORG". detectType still assigns TASK, AUDIO, DRAWING, BOOKMARK, LOG or NOTE as before.